The Cordova plugin class Mobile has collected dead code: statements whose results are thrown away (toString calls on arguments, intents and permission arrays), local variables that are assigned but never read, a field assigned to itself, and imports that only those leftovers used. None of it affects behaviour, but it produces linter and IDE warnings and makes readers wonder whether something is missing. I want the class cleaned up so that only meaningful statements remain. Behaviour toward JavaScript callers must stay exactly the same, including the values sent back through the callbacks.

The Mobile plugin has several statements that do nothing. In the data-handling path, data.toString() is called after the length check and its result is discarded. The intent-data path calls cordova.getActivity().getIntent().toString() and also getIntent().getData().toString() with nothing kept, right before the real success call. The getAndroidWebViewVersion branch builds local webView and context variables that shadow or duplicate the field, and getPackageVersion reads EventLogger.database into an unused eventLogger. The update path has appUpdateManager = appUpdateManager. onRequestPermissionResult begins with permissions.toString(). These are probably debugging leftovers.

I want to delete them all and not try to put the values to use. Nothing reads them, so there is no missing behaviour to restore. One thing to check first is whether any of these calls could throw and so act as a hidden guard. permissions.toString() on a null array would throw, but the loop that follows indexes permissions[i] only when a grant result is denied, so the throw would not always happen anyway. The bare getIntent().getData().toString() comes after the null check on intent.getData(), and the success call makes the same call right after it, so removing the bare one changes nothing. In getAndroidWebViewVersion, the local webView was just this.webView. After it goes, EventLogger.initWebViewVersion(webView) uses the inherited field, so it receives the same object. The separate Context local in that branch is never used.

Once these go, the imports of CordovaWebView and EventDatabase become unused and should go too. Other references to them elsewhere in the file still need a quick look before I remove the imports. The static field EventLogger.database is only read, never written, so dropping the read has no effect on it. The self-assignment of appUpdateManager leaves the field as it was set by the null-check branch above. Removing the self-assignment is safe.

No behaviour changes, so tests should confirm that the returned values are the same as before. The intent-data path should return an empty string when the intent has no data. When data is present it should return the URI string and then clear the data. getAndroidWebViewVersion and getPackageVersion should still return their strings, and permission handling should still ignore a denied POST_NOTIFICATIONS.